On the course page, the 面授班, 无纸化模拟 and 自助练习 study tools are listed but are not handled like the other tools, so tapping them does not reliably open anything. 全真模拟 needs the major under which the subject catalogue files the course, but that catalogue is only stored when a user has no courses. A user with courses can therefore reach a mock-exam screen that does not know its major. These tools should open their screens when the server has switched them on, and say why when it has not. Tests should cover both cases.

In the tool list that StudyToolsAdapter builds, 答疑板, 提问, 答疑精华 and 全真模拟 are created with the type string "1". 面授班, 无纸化模拟 and 自助练习 are created with "2". I still need to check exactly how the adapter and its click handling treat "2". Probably it marks them as a kind of tool the course page does not act on like the others, which would explain why they do nothing useful. Their actions (12, 2 and 5) are already wired, so the likely fix is to give them "1" like their neighbours and leave the actions alone.

全真模拟 is a different problem. It looks up the course's subject in the local subject table to find the major, and only CourseLoadingWidget fills that table. It does so while showing the empty page, by fetching SUBJECT_LIST and inserting each subject under its major. A user who has courses never sees the empty page, so for that user the table is empty or stale. I will move the fetch out into a static method on CourseLoadingWidget that takes an optional Runnable to run once the rows are stored. The empty page passes a Runnable that calls showSubjects again. CourseMainFragment calls the method with null right after it stores the first course and selects page 0. I prefer this to duplicating the request in the fragment or in the mock-exam screen, because there stays one place that knows the endpoint and how to parse it. Running a callback only when one is given keeps the empty page behaving as it does now.

Most of the work is pinning this down in CourseMainFragmentTest. The existing tool(name) helper searches ll_study_tools from the tabs activity, which finds the first course page only. I need to assert on the second page of svp_mycourse_viewPager as well. So I will add tool(page, name), which searches under a given view, and have tool(name) delegate to it with the window's decor view.

The switches for 无纸化模拟 and 自助练习 arrive from the server after the page shows, so an early tap may do nothing. A helper that taps repeatedly inside waitUntil until peekNextStartedActivity is non-null, and then returns the intent, handles that without fixed sleeps.

The first test should check several things. 面授班 opens SchoolActivity. 无纸化模拟 opens ExamWebActivity, and its "cware" extra carries the chapter "会计基础 精讲". 自助练习 opens SelfHelpPracticeActivity with boardID "b101". On the second course, which shows "目前还没有课件~", the same two tools must leave toasts instead: "暂未开通无纸化模拟" and "无自助练习". Reading each toast needs the main looper idled first. This covers both sides of the server switches.

The second test covers 全真模拟. One edge case is that another test's empty page may already have stored the catalogue under major "1". That would let the lookup pass without the fragment's own load, so I delete that major first. Then I open the course tab and wait until the tool exists and queryMajorIdBySubject("101") returns something. Tapping the tool must start AuditionCourseActivity. Building that activity from the started intent, I expect the title "全真模拟" and exactly one entry, "全真模拟（科类1）", in fl_course_cware_list. That proves the major came from the catalogue the fragment now stores. The new imports come along with this, including SubjectRecords, ShadowToast and the target activities.